The plaza send screen no longer lines up with the shared title-bar base activity that it extends. It still calls the older helper names for view setup, slide configuration, click wiring, opening another screen and showing or hiding the loading indicator. Other plaza and organization screens already use the base class's current names. This screen needs the same, so that it builds and behaves as before. The layout and title should still load, sliding should stay disabled, and the send, keyboard, game, magic, rank and @ buttons should still respond. The recorder should still open, and a progress indicator should appear while a post is sending and clear when the result arrives.

This activity relies on TitleBarActivity for nearly all of its view plumbing. onCreate calls initViews(null) directly. The override chains to super.initViews, sets the content layout and title, and turns sliding off with setSlideMode(SligConfig.NON). It then wires six buttons through setViewClickListener. openRecorder goes through openActivity, sending calls showLoadingProgress, and the result receiver calls dismissLoadingProgress. Sibling screens that extend the same base class now call showProgressDialog, hideProgressDialog and startIntentAnim. The plaza audio record screen has also dropped its overrides of onExit, registerReceivers and unregisterReceivers. So the base class API has probably moved under this screen, and these old calls no longer match it.

The fix is to rename each call to its counterpart: initView, setSlideConfig, setClickById, startIntentAnim, showProgressDialog and hideProgressDialog. I keep every argument and the call order as they are. I considered adding forwarding methods under the old names in the base class. I'd rather not, because that keeps two vocabularies alive when the other screens have already moved on. The @Override on initView is useful here: if I get the base name or signature wrong, the compiler flags it, where a silent new method that nothing calls would go unnoticed. I still need to confirm that setSlideConfig and setClickById exist with the signatures I'm passing: a SligConfig value, and an id plus a click listener.

On behaviour, I want nothing beyond the names to change. onCreate still calls initView(null) itself. I should check whether the base class's onCreate now calls initView on its own. If it does, the layout and listeners would be set up twice. The receiver still hides the progress indicator first, before it checks whether the action is ACTION_PLAZA_PUBLISH_RESULT with isSuc, so a failed or unrelated broadcast still clears it. The sending flag still wraps the broadcast exactly as before. This class may also override hooks the base no longer offers, as the audio record screen did. Anything marked @Override elsewhere in this file needs a look.

A test should check several things. The screen opens with the plaza_send_activity layout and the plaza_send_title title, and sliding is off. Tapping each of the six wired buttons reaches this activity's onClick. Sending a post shows the progress dialog and sets sending. A publish-result broadcast hides the dialog and clears sending. openRecorder still starts the recorder with the given intent.